The pull-to-refresh code in CommodityDetailsActivity, and in several other activities and fragments, talks to SmartRefreshLayout through unclear single-letter types and calls such as j, d, b(false), a(...) and e(). Nobody can tell what they do without digging. Move every screen to the library's readable API so the refresh code is clear and maintainable. Refresh behaviour must stay exactly the same.

Right now CommodityDetailsActivity imports com.scwang.smartrefresh.layout.a.j and b.d. It calls binding.swipe.b(false) and then registers a d whose onRefresh(j) calls getData(). Both the onResponse and onError callbacks call binding.swipe.e() after dismissLoading(). The comments in other screens say b(false) turns off pull-up loading and e() ends the refresh, but the names themselves don't say that. I'll map each call to its named counterpart: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener taking a RefreshLayout, and finishRefresh(). Adding a local wrapper would only hide the same calls behind another layer. The named API says directly what each call does.

The call order and placement stay the same. In this screen the refresh ends in both the success and error paths, so the spinner can't get stuck. The same pattern repeats in MyFollowActivity, MyIncomeActivity, SpokesmanWorksDetailsActivity, VipFragment and UpdataAppAcitivity. That last one calls finishRefresh inside onRefresh itself, and I keep that as it is. After the sweep I still need to search for any remaining imports from the letter-named packages. A check should confirm that a pull calls getData, the spinner stops after both a response and an error, and pull-up loading stays off.